The sign-in handling in LiveManager uses a local named `callback1` for the acknowledgement that reports the sign-in result. It sits next to a separate `callback` that belongs to the method, so the two are easy to mix up, and the name says nothing about its role. Rename the local so its purpose is clear. Behaviour stays exactly as it is. This matches similar naming cleanups in the presenter classes.

In the "sign:in" branch, the code builds an array from the message and a CallbackAck wrapping `callback`. It loops over that array to pull out the Ack and the JSONObject. If `jsonObject` is not null, the Ack goes to SignInObserver through ApiService.signIn; `optString` never returns null, so a missing `sign_id` also takes this path. Otherwise the Ack is called directly with an error object that has code -1001 and msg "sign id is null". The local holding that Ack is called `callback1`, which reads like a second copy of `callback` rather than the sign-in acknowledgement. I'm renaming it to `signInAck`, which states both its type and its use.

This is a pure rename inside one method. I need to update the declaration, the assignment in the loop, the null check, the call that passes it to SignInObserver, and the error `call`. The existing comment that mentions the variable by name also needs the new name so it stays accurate. The loop, the error code, and the message remain as they are. No test should see a difference. Existing sign-in tests, if any, should still pass as before, both for the path with a sign_id and for the -1001 error path.